When a transformation download session is cancelled, the collector that watches the downloads for failures keeps running in the application scope. It can still react to later status changes after the session's directory is deleted. Cancelling a session should stop every flow collector tied to it.

Right now the session setup launches several collectors into applicationScope. progressJob, totalSizeJob and statusJob are stored on the session, and the cancel routine cancels each one and sets it to null before deleting the transformation directory and calling onCancel. The AnyStateFlow built over each download's status, which runs DownloadFailureCoroutine, is launched but its Job is thrown away. That means cancel has no handle to stop it, and the collector lives as long as the application scope. After cancellation it can still run DownloadFailureCoroutine for a session that is already torn down.

I'll follow the existing pattern and add a nullable failureJob on the session. I'll assign the launchIn result to it and cancel it, then null it, next to the other jobs in cancel. That is better than a separate scope per session because the rest of the class already tracks jobs one by one. A test should cancel a session, then change a download's status, and check that the failure handler no longer runs.